The composable that draws a filled container behind content is reached as `error.read` from `app.ui`. That name says nothing about what it does and reads like error handling. Readers of the bottom navigation bar, footer, preview singletons and other call sites misread what is being rendered. Every caller should reach this helper under a name that says it draws a surface.

In BottomNavigationBarKt, the bar's body goes through `error.read`. It passes two nulls, a background color from `setJsonData.RemoteActionCompatParcelizer.MediaBrowserCompatCustomActionResultReceiver()`, `Color2.getSurfaceVariant()`, two zero floats, a null, and a remembered content lambda keyed -1631420992. Other call sites use the same positional shape plus a composer, a changed mask and a defaults mask. The ContentPreviewRestart footer, ComposeBodyWrapper and the ComposableSingletons previews are examples. One overload in RestartableContent also takes onDismiss, enabled, colors and border. Nothing about the call says it draws a surface. I plan to expose it as `SurfaceKt.Surface` in `app.ui` and switch the import here and at each caller.

This is a pure rename, so argument order, the changed and default bit masks, and the restart groups must stay exactly as they are. The masks are positional, and the comments in the singletons warn about that. At least one site uses a fully qualified `app.ui.SurfaceKt.Surface`, probably because its imports differ. Any remaining `error.read` reference will fail to compile, and the build is the real check. A render test of the bottom bar should confirm it still uses the surface-variant color and shows its content.